The date conversion helpers in the Convert class carry needless casts, such as casting a literal 0 to int and an int to double before subtracting it from a double. They add noise and draw redundant-cast warnings. Remove them without changing any computed date or time.

In Convert, the calendar-building code sets seconds with a cast of the literal 0 to int. That appears once in the method that ends with dateResult and again in convert2Calendar. The literal is already an int, so the cast does nothing. In convert2Calendar the fractional hour is found as time minus hours cast to double. Since time is a double, Java widens hours on its own, and the result is the same. These casts are clutter, and linters flag them as redundant.

I am only dropping casts that are provably no-ops. I leave the narrowing casts alone, like (int)time, (int)minutes, (int)d and (int)hour, because they truncate and carry meaning. Values stay the same, including the minutes at or above 59.5 rounding into the next hour. A test should pin down that convert2Calendar still gives the same hour and minute for fractional inputs, including one near the 59.5 boundary, and that seconds stay zero.